When a manager opens an appointment's details in management mode ("3") and submits the approval, the review goes out as a first review instead of the management review. Submitting from management details should send the review as the second, management-level review.

In mode "3", setData checks xzyuyueRb01 once the appointment details arrive. That fires the onCheckedChanged listener on xzyuyueRge, and for both xzyuyue_rb_01 and xzyuyue_rb_02 the listener sets check and forces type01 to "1". The existing comment says type01 only returns to "2" when a choice is later made in yuyueglRge. So a manager who accepts the preselected approval and presses submit sends type "1", which is wrong for management. The fix is to keep type01 at "2" in both branches of this listener. I am not moving the assignment into setData or yuyueglRge, because then the programmatic check could still overwrite the value whenever it fires. I also need to update the comment so it no longer claims a reset to "1".

I should still look at whether this listener is used in other modes that really need "1". The comment ties it to mode "3", but I haven't confirmed that. A Robolectric test should cover the main path: answer Yuyuexiangqing, launch in mode "3" with a yyid, wait for rb_01 to be checked, then click xzyuyue_btn. It should then assert that YuyueAudit receives yyid, check "审批完成", and type "2".